When the voice panel is stretched and the user starts recognition, the panel shrinks back first. Once that shrink animation finishes, it always resumes wake-up listening. That is wrong in this case, because the user has just started a recognition session and it should not compete with wake-up. The shrink done on the way into recognition should leave wake-up alone. A normal shrink, such as the user collapsing the panel, should still resume wake-up as it does today.

Right now voiceHelper_ValueAnimator_shrink animates h_voice from the window height minus ll_height down to 0. In its end handling it shows the command text and quit icon, hides the shrink icon, and calls wakeUpListener.onResumeWakeUp() whenever a listener is set. The start-recognition path in the click/touch handling checks whether mIv_voiceControl_quit is GONE, which means the panel is stretched. If so, it calls the same shrink method and then goes on to start recognition through both listeners. Because the resume call fires when the animation ends, wake-up comes back after recognition has already begun.

I don't want to duplicate the animation into a second method or add a parameter, since that would touch every caller. Instead I'll add a one-shot field, skipWakeUpOnShrink, and set it just before the recognition path calls shrink. The shrink method copies the field's negation into a final local, resumeWakeUp, and clears the field at once, before the animator starts. The end callback then checks that captured value, not the live field. This way a later shrink, or a flag set again while an animation is running, cannot change what an earlier animation does. Other callers never set the flag, so they behave as before.

One edge case: if recognition triggers a shrink and another shrink runs soon after, the second one still resumes wake-up, which matches a user collapse. A test should check that shrinking from the start-recognition path ends without calling onResumeWakeUp. It should also check that a plain shrink still calls it, and that the flag is reset after each shrink.